In the device list, tapping or long-pressing a row right after the list's data changes, before it is laid out again, can crash the app. That tap happens during discovery. Such a tap should simply be ignored, leaving the search progress dialog untouched.

The shared recycler adapter's click and long-click handlers ask the RecyclerView for the child's adapter position and then index the items with it. If the item is being removed, or the adapter was notified of a change and no layout pass has run since, getChildAdapterPosition returns NO_POSITION. The code then calls items.get(-1), which throws. I check for NO_POSITION in both handlers instead of falling back to the view's layout position, because a stale position could pick the wrong device. For a click, nothing is called. For a long click, the handler returns false so the event is not consumed, which matches the branch that runs when there is no listener.

In the devices test I run discovery and then call notifyDataSetChanged on the list without laying it out. Then I click and long-click the first row and step the host forward. The test should pin down that the latest dialog is still the "正在搜索设备" progress dialog. That shows no connection attempt started and nothing crashed. After that, the existing tap-after-switch-off flow continues as before.